The recomposition wrappers don't agree on how they compute the changed flags they pass back into their composables. Some call ComposerUtils.updateChangedFlags, some call ComposerUtils.changedFlags, and others call updateFlags or adjustFlags. RecomposeWrapper is one of the wrappers that uses its own copy. All of them should use the Compose runtime's own updateChangedFlags, so the flag handling stays consistent and matches the runtime.

RecomposeWrapper's invoke has two branches that compute the changed flags. The ShowCaptionText branch calls ComposerUtils.updateChangedFlags(this.changedFlags | 1). The ShowLayoutSpec branch calls ComposerUtils.updateChangedFlags(1) and passes this.changedFlags as a separate leading argument. The rest of the codebase spreads this same conversion across several local helpers with different names: changedFlags, updateFlags, adjustFlags and updateChangedFlags. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so I'll call that directly and stop depending on a project-level copy.

I'll leave each argument expression exactly as it is. That means `this.changedFlags | 1` in the first branch, the literal 1 in the second, and the same argument order in both calls. Only the callee and the import change. The same swap has to happen in every other wrapper that uses one of the local helpers. After that, I need to check whether the ComposerUtils helpers have any remaining callers and can be dropped. A test should check that each branch passes the flags produced by the runtime function for both the ORed input and the plain 1.